When a download finishes, the "下载完成" notification and the install prompt only come from the detail screen's own code. A download that completes in the background, with that screen gone, should end the same way: the in-progress notification replaced by a tappable install notification, which stays put when actionType is 2, and the installer opened. Both paths should behave identically so users always get a working install prompt. The screen's list and image loading also need to be reachable from tests in the same package.

Right now notifyInstallComplete in Batlay builds the whole completion notification inline. It cancels whatever notification is posted under the item's adId, resolves the file path through DownloadNames.getFilePath, and makes an install PendingIntent. It sets FLAG_NO_CLEAR when actionType is 2, fills in the ticker text, icon and setLatestEventInfo text, posts it through NotificationHelper.show with type 2, and calls IntentHelper.install. Only the activity can do this, so a background downloader has no way to raise the same notification without copying all of it.

I'm moving that body unchanged into a static method on NotificationHelper that takes a Context and the AppInfo. The Activity keeps only the call, then its existing sendAction reporting, which still depends on adsId not being 999. The download service calls the same method once the file is renamed into place. Copying the block into the service would be smaller, but the two copies would drift, for example on the actionType 2 rule. With the notification code gone, Batlay no longer needs its Notification and PendingIntent imports. One detail to keep in mind is that show ORs in FLAG_AUTO_CANCEL for type 2, so actionType 2 ends up with both no-clear and auto-cancel, just as it does today.

updateList and loadImages become package-private so the Robolectric test can call them directly. A test should start a download and, once it finishes, check that NotificationManager holds a notification under the adId with the install content intent. It should check that an actionType 2 item carries FLAG_NO_CLEAR and that a failed download leaves no notification. From the activity path, the notification should still appear and actions 4 and 5 should be reported only when adsId is not 999.